When a course card's Resume has a unit to go to, the access status should be paired with a step that opens that unit's screen for the card's course id and unit id through the course list's router. Today this goes through an unclearly named mapper that is hard to follow.

When a unit id is present, the course list observes `observeUnitAccess(courseId, intValue)` on the `UnitContentRepository` and maps each status through `androidx.activity.result.i_2`. That mapper gets `childRouterManager`, the whole `course` object, the unit id and mode 0, and what it does is unclear from its name. The result is wrapped in `l0_2`. The unified-search path already pairs a status with a way to open the unit, in `UnitAccessFunction` kind 0. That kind builds a `DeferredAction` owned by a `SearchViewModel`, so it does not fit an owner that is a router.

My plan is to give `UnitAccessFunction` a kind 1. It returns a `UnitNavigationResult` whose action calls `FileIo.navigate` on the owner, cast to `ChildRouterManager`, with a `BaseScreen(Ids.COURSE_UNIT, new DialogLambda(courseId, unitId))`. I pass `courseId` rather than the `course` object, and I update the class comment to describe kind 1.

Per that comment, the reader of the result still opens the unit only when it is available. Probably nothing here needs to change for that, but it is worth confirming.

A test should pin down three things:
- Kind 1 keeps the status unchanged.
- Running its action navigates to the course unit screen with the right course and unit ids.
- Kind 0 still yields its `DeferredAction`.